NoNetworkNoOpAction, the placeholder action for the no-network error event, is typed against an unclear interface `n.z.b.a` and returns `n.t.a`. It should instead be a standard Kotlin `Function0` returning `Unit.INSTANCE`, so it works with ordinary Kotlin callers and reads like the other no-op actions.

Right now the class extends `kotlin.jvm.internal.Lambda` but implements `n.z.b.a`. Its `invoke()` returns `t.a`, imported from `n.t`. Those names are unclear, and they tie the class to types other code can't easily rely on. The sibling no-op actions, `GenericErrorNoOpAction`, `NothingToRestoreNoOpAction` and `EmptyAction`, are being moved the same way. So are the probe tasks and the fragment callbacks. This one should follow so the package stays consistent.

The fix is small. I implement `kotlin.jvm.functions.Function0`, import `kotlin.Unit` and return `Unit.INSTANCE`. Behaviour stays the same: a no-argument call that does nothing and returns the unit value. `INSTANCE` and the constructor stay as they are.

I still need to check that callers which pass this action into an error event accept `Function0`. Some probably still expect `n.z.b.a` and would need updating. A test should invoke `INSTANCE` and assert that it returns `Unit.INSTANCE` and that it can be used wherever a `Function0` is expected.